The skin settings screen no longer builds against the app's current shared helpers. It still refers to the old dialog utility, the old activity-launch helper, an old colour-picker setter and an old "skin updated" preference setter. Sibling screens are being moved to the current helper names at the same time. This screen needs the same treatment. Its behaviour must not change: picking an image, cropping it, preparing the colour picker with the saved colour and alpha, and recording on save that the skin background changed.

Today `SettingSkinActivity` imports `ui.DialogUtil` and calls `DialogUtil.prepare(this, dialog)` when the dialog id is 101. It launches the gallery picker and the crop intent through `AppUtils.launch(...)` with the matching launchers. In `onPrepareDialog` it fills the `ColorPickerDialog` using `setColor(colorValue)` and `setAlpha(alphaValue)`. On save it stores alpha, URI and background type, then calls `OssUtil.setSkinUpdated(this, true)` before deleting the backup file. The other screens are switching to the current `OssUtil` accessors and shared types, such as `getPhoneNumber`, `getCarrier`/`getPlan` and `ConfigKeys.ServiceCode`. That makes me think these old entry points are going away too, so this file has to follow.

The fix is to point each call at its current counterpart without changing the logic around it. `call.DialogUtils.prepare` replaces the dialog helper, and `AppUtils.launchActivityForResult` replaces the launch helper with the same intent and launcher arguments. On the colour picker, the setter to use is `setColor2`. The name is unclear, so before relying on it I need to confirm that it takes the same int colour and leaves alpha to the separate `setAlpha` call. The preference setter becomes `OssUtil.setSkinBackgroundChanged`. The key risk there is that whatever reads the flag, probably the code that refreshes the background, must read the same preference. Otherwise the saved skin would never be picked up, and that reader still needs a look. Adding local shims that keep the old names alive would only hide the drift, so I'd rather call the current API directly.

The id-101 guard, the crop extras and the backup deletion stay as they are. A test should check that the colour picker opens with the stored colour and alpha, and that picking and cropping an image still returns results to the launchers. It should also check that saving sets the background-changed flag and removes the backup, so the restore in `onCreate` keeps the new source.